The tag-handling methods in this page class keep the value returned by each tag's doStartTag in locals named like __jsp_eval_tei51, and other page classes in the project use unrelated schemes for the same thing (__jstl_retval_14, __jsp_setret_1, __matchRV0_10). The "eval_tei" wording does not say what the variable holds, and the mix makes these classes harder to read and compare. I want that local to have one plain name that says it is the tag's start result, the same across the pages, with rendering and error behaviour exactly as they are now.

Each tag method here follows the same pattern. It gets the page writer and casts it to ByteWriter. It declares a null tag local plus an int initialised to 0, then builds and injects a new tag instance because the local is always null. It sets the page context, parent and attributes, makes the tag the current __parent, and stores doStartTag's return in that int. If the value is not Tag.SKIP_BODY, it checks for BodyTag.EVAL_BODY_BUFFERED and throws a JspTagException naming the tag class. The int has no other job. Its name, __jsp_eval_tei followed by the tag number, does not say that, and what "tei" stands for is unclear.

The problem is naming, not behaviour. A reader comparing this class with the scheduled, backup-browse or job-monitor pages sees four spellings for one idea, and "eval_tei" even hints that the value is evaluated tag extra info rather than a start-tag result. I am choosing __jsp_result_ followed by the existing tag number, in step with the scheduled and backup-browse pages, which move to the same __jsp_result_ prefix. The monitor page uses __result0_ followed by its own suffix. Keeping the tag number matters, because it ties the result local to its __jsp_tag_NN partner. Renumbering or folding the numbers away would lose that pairing and make a stack trace or a search harder to map back.

I considered dropping the local and testing doStartTag() inline. The result is compared twice, against SKIP_BODY and then EVAL_BODY_BUFFERED, so an inline call would run doStartTag twice. That changes behaviour and is not acceptable. I also considered one shared field for all methods, but each method declares its own local and fields would bring in state across calls. Renaming in place is the only option that leaves the control flow untouched.

The edge cases are mechanical but easy to miss. Every use of a given local has to be renamed together: the declaration, the assignment from doStartTag, the SKIP_BODY test and the EVAL_BODY_BUFFERED test. A missed one fails to compile. Because every one of these locals is scoped to its own method, the new names cannot collide across methods, though I should still check that no method already declares a __jsp_result_ local. The numbering has gaps, with 62 following 60, and each name should keep its own number rather than be made contiguous. The JspTagException message text names the tag class and must stay word for word, since the renamed identifier never appears in it.

Beyond the methods for tags 51 through 63, the rest of this class probably carries the same pattern for other tag numbers, and those need the same treatment so the file is consistent. The scheduled, backup-browse and job-monitor classes get their matching renames. Anything else that greps for the old prefixes, such as tooling or documentation, still needs a look.

A test should pin down that nothing observable moves. The class compiles, and a request renders the same bytes as before. A tag returning SKIP_BODY still skips its body. A tag that returns EVAL_BODY_BUFFERED still produces the JspTagException with the same message. A simple check that no __jsp_eval_tei identifiers remain in the class would guard against a partial rename.